The matcher editor code has needless local variables that only get returned or passed on. splitText also builds an ArrayList it throws away at once. Tidy these spots so the intent reads plainly, with behaviour unchanged.

Three spots in ISXCTextMatcherEditor hold a value in a local only to use it on the next line. The search-text handler stores a new ISXCTextMatcher in a Matcher variable before passing it to fireChanged. The parsing method stores the result of TextMatchers.parse in a SearchTerm<E>[] before returning it. splitText is the worst case: it creates a new ArrayList and then at once replaces it with Arrays.asList(text.split(splitter)), so that allocation is dead. I'm inlining each expression.

Behaviour stays the same. fireChanged gets the same kind of matcher, parse returns the same array, and splitText still returns the fixed-size list its javadoc describes. The startIndex parameter of splitText is still unused. Dropping it would change the signature, so I'm leaving it alone. The existing tests on matching and splitting should keep passing. They could also assert that adding to the list from splitText throws, which pins down that it is fixed-size.